In the session-restore branch of the job tab code, the list of decoded jobs is held in a snake_case local named entry_arr. That clashes with the camelCase naming used elsewhere in the project and misdescribes an ArrayList as an array. The local should get a clear camelCase name with no change in behaviour.

When action is 20, the code decodes the saved XML session with XMLDecoder.fromFileToSession into an ArrayList<JobView> called entry_arr. If that list is null or empty, it shows the "Unable to extract Flight ID" dialog and returns. Otherwise it takes the first element as entry. The logic is fine. The trouble is the name: the underscore style stands out, and "arr" points to an array when the value is a list. I'll rename it entryList and keep the condition, the message text, the early return and the get(0) exactly as they are.

The name only exists inside this block, so renaming every use there is the whole job and nothing outside it needs to change. It also fits the other renames going in alongside it, such as formLayout, researchLayout, legStart/legEnd and degreeFactor. A behavioural test isn't really needed. Compiling is enough.